Several Robolectric screen tests open their screen the same long way. They sign in an account, add a scanned device, build the main screen and find the device list fragment. Then they tap either the device row or an entry of its "more" menu and capture the started intent. Each test repeats this boilerplate, which hides what it checks and has to be fixed in many places when the flow changes. Sharing one copy of the flow would fix both.

Right now CloudServerActivityTest builds its way in by hand. It calls SignIn.account and SnAddDevActivityTest.addScanned, builds MainActivity and waits with SignIn.idle. It then loops over the support fragments to find the DeviceFragment, clears the started intents, taps btn_fun_more on the first row and then dev_cloud in functionDialog, and reads SignIn.nextStarted. The alarm-messages and door-lock tests repeat the same steps, and the portrait-monitor test repeats the row-tap variant. DeviceFragmentTest already has a private listWith that does the sign-in and lookup, so the natural home for shared helpers is there.

I'll make listWith public and split out listOf(MainActivity) for tests that reach the main screen another way, such as T3Session.loginWithDevice. listOf throws an AssertionError when no device list exists, rather than leaving a null that fails later with a less clear error. I'll add tapDevice, which lays out the list and performs the item click offset by the header count. I'll also add menu for the first device's menu, and fromMenu, which wraps menu with clearStarted and nextStarted. That way each caller becomes one line and keeps only its assertions. This test then only needs DeviceFragmentTest, SignIn, R and RecyclerView, and the Fragment, MainActivity, SnAddDevActivityTest and DeviceFragment imports go. SignIn stays imported, though it may now be unused here, which still needs a look. The tests' assertions on the started component and extras must stay as they are, so behaviour is pinned exactly as before.